In the order list adapter, recycled rows show stale data from other orders. When an order has no location data, the creator's nickname is not set, so the row keeps the previous order's name. If the work-type lookup finds no match, the old work type stays. If the creator has no head image, the old avatar stays. Separately, the distance sometimes shows as NaN for two identical or very close points. Every row should show only its own order's data, and the distance should always be a real number.

In onBindViewHolder the nickname is set inside the block that also computes latLngw and latLngj and the distance text. Any order that skips that block never gets tv_name written, and because RecyclerView reuses holders, the name from whatever order last used that view shows through. The work-type text works the same way. It is only set when the loop over Constant.lst finds a matching id, and any exception there is only logged. The avatar is only loaded when getHead_img() is non-empty, so an empty value leaves the old Glide image in mim_head.

The fix is to make each of these views get a value on every bind. I move the nickname assignment out of the location block so it always runs. That adds no new dependency: getCreator() is already dereferenced unconditionally for the order count, so moving it adds no new null risk. Before the work-type try block I clear mtv_workType to an empty string, so a miss, a null Constant.lst, or an exception leaves it blank instead of stale. For the avatar I add an else branch that loads a null String through Glide into mim_head. That clears the target and also cancels any pending request for that view, which clearing the drawable by hand would not. I update the comment to say an empty value clears the image.

The NaN comes from getDistance. There the argument to Math.acos can drift slightly above 1.0 (or below -1.0) through floating-point rounding when the two points coincide or nearly do. I clamp it to the range -1.0 to 1.0 so acos returns 0 for identical points and the "d < 1" meter branch formats it normally. Switching to haversine would also work but changes more than needed.

A test should bind a row with a nickname, work type and head image, then rebind the same holder with an order lacking location, a non-matching work-type id and an empty head image. It should check that the name updates, the work type is empty and no image remains. It should also check that getDistance for identical coordinates yields a zero distance, not NaN.